Renaming an element in the project tree to a name another element already uses does not behave as expected. For example, typing "Reach-2" over "Reach-1" in the basin tree makes the tree act as though the rename worked even when the model refuses it. A rename that fails should leave the node with its old name, so the tree and the model keep agreeing.

In EditableTreeModel2.sendRename, each branch submits the rename work (a DataSetTask, or a ComputeResultTask for component nodes) through AppShutdown.submit and then sets result to true at once. The tree therefore learns "success" before the rename has run and whatever the task decides is dropped. When the task rejects a duplicate name, the tree probably still shows the new label while the model keeps the old one. The fix is to wait on the Future that submit returns and report the task's real outcome. That means a small helper that calls get and turns an ExecutionException, or a false result, into failure. The helper needs imports of Future and ExecutionException, and the @return javadoc should say success is known only after the task has run. Blocking on the Future while on the event thread is a risk if the task ever needs the EDT, which still needs a look. I would rather do that than check for name clashes in the tree model, because that would duplicate the rules the model already applies.

The test builds a basin with Reach-1 and Reach-2 and starts editing Reach-1 in basinTree. It types "Reach-2" into the LimitedTextField, stops editing and settles. It then asserts that the node's settings name is still "Reach-1" and that the basin model still holds Reach-1.